When a VoteOnPendingEdit is parsed and field 2, 3 or 5 carries a value the parser does not accept, the message still reports that field as present, even though the value ends up in the unknown fields. A field should count as set only when a recognized value was read, so presence checks and re-serialization stay truthful.

In the parsing loop, the cases for tags 16, 24 and 40 set the presence bits 0x2, 0x4 and 0x8 in bitField as soon as the tag is seen. Only after that do they save the position, read the varint and check it. Field 2 accepts 0 to 45 except 22, field 3 accepts 0 to 3, and field 5 accepts 0 to 7. Anything else is kept as unknown fields. Because the bit is already set by then, a rejected value leaves the field marked as present while it keeps its old or default value. Callers then see a field that was never really set.

I am dropping the early bit-setting in these three cases. I still need to check that each accepting branch sets its own bit, and add that where it is missing. Otherwise valid values would stop being marked as present. A test should parse each field with an accepted value and with a rejected one (including 22 for field 2). It should confirm that presence is reported only in the accepted case, and that rejected values are carried through the unknown fields on re-serialization.